Several problems on the single-screen prepaid activation are wrong today. On Android 13 and later the camera never opens, because the screen waits for a storage permission the system no longer grants. Taking a new photo keeps the earlier ID marked as validated, so a different card can be sent without being checked. The photo from one activation carries over into the next. Failures creating the photo file, or a failed request, pass silently. Names read from the card also lose accented letters and Ñ. Each of these should behave correctly.

The camera button checks both CAMERA and WRITE_EXTERNAL_STORAGE and, if either is missing, requests both and returns. From Android 13 the storage permission is never granted, so the check fails on every tap and the camera never opens. The photo goes to the app's own folder anyway, so storage access only matters on older versions. I'll keep the request array as it is and make only the storage half of the condition depend on Build.VERSION.SDK_INT being below TIRAMISU. Dropping the storage check altogether would look simpler, but older devices may still need it, so I'm limiting it by version. The same condition appears in the prepaid step-two fragment and in the postpaid screen, so those need the same fix.

Validation is tracked by validado. It is set to true only when processResult gets a RESULT key, and cleared when the ID type changes or fieldId gets focus. A new photo doesn't clear it, though. After one ID is validated, the user can photograph another card, the recognized text fills the fields, and enviar sends it without a fresh check. Clearing validado and resetting validaButton to btn_validar when REQUEST_IMAGE_CAPTURE comes back RESULT_OK fixes this. I'll do it before grabImage, so the reset still happens if recognition then throws. I'll also update the comment in processResult to list the photo as another way the flag is cleared.

After an activation is sent, imgSaved and imagen keep their values. The next activation on the same screen can then reuse the previous person's image. Once the send has been handled, including the branch where the activation is stored offline for a later image upload, I'll reset both. That way the next activation needs its own photo. I need to confirm that the offline record already holds whatever it needs from imagen before I null it, so that the reset can't take the image away from the stored activation.

Two failures are currently swallowed. The IOException catch around createImageFile is empty, so if the file can't be created, nothing happens and the user just sees no camera. I'll show the same generic UiUtils.showErrorAlert message in both branches. The response handler's onFailure is empty as well. Calling super.onFailure will probably let the base handler report the error or close whatever progress it shows, but I still need to check what that base class does.

Name parsing strips every character outside [a-zA-Z0-9] from each word. That removes accented vowels and Ñ, which are common in these names, so they come out truncated. Switching to [^\p{L}0-9] keeps any Unicode letter and the digits 0 to 9 and still drops punctuation and OCR noise. The same pattern is used in the name loop, in the APELLIDOS branches and in the NOMBRE branch, and all of them need the change. The fragment has the same pattern too.

The tests should grant only CAMERA, matching a modern device, and still be able to take photos. After a successful activation, taking a new photo of a different, blacklisted card and pressing Enviar should show error_validar and not send. A second activation should require its own image instead of reusing one held over from a failed upload. A name with accents should also come through intact.